The coordinate parameter dialog loses the user's input. If a required field is empty, it shows a warning and then closes anyway, so everything typed must be entered again. The Z coordinate check seems inverted: in the mode that needs Z, an empty target Z is not caught. In the mode without Z, height and Z are still read, so an empty field gives a generic "发生错误" error. The cancel button does nothing special. After a validation warning the dialog should stay open with the input kept. Z should be checked and saved only when the mode uses it. Cancel should tell the caller.

In `onClick`, everything sits inside a try whose finally block calls `this.dismiss()`. Because finally runs even on an early `return`, every validation toast ("目标坐标Y不可为空" and the others) is followed by the dialog closing. The comment above the method describes exactly this, and that is the main complaint: an empty field closes the dialog and nothing is saved. The `R.id.btn_param_cancel` button has no case, so it falls through to `default`, and `callBack.cancel()` is never called even though the callback interface appears to provide it.

The second problem is the Z handling. The target Z check is guarded by `transModel == 0`, while the parsing logic reads Z in every mode. So the guard looks inverted, and I am flipping it to `transModel != 0`. Even with a correct guard, the save code parses `etHight`, `etSrcZ` and `etDstZ` unconditionally. In the mode without Z, empty fields make `Double.parseDouble` throw. The catch then shows "发生错误" and writes to the log, which is a misleading failure for a valid 2D entry. I am moving the height and Z parsing behind the same `transModel != 0` condition. The computation stays as it is: the stored source Z is the entered Z minus the antenna height.

There is a quieter issue too. The setters on `point3D` run one by one while parsing is still going on. If a later parse throws, an existing point passed into the dialog is left half-updated, with a new name and X but an old Z. I am parsing everything into locals first and only then calling the setters. Any `NumberFormatException` then leaves the point untouched. When `transModel` is 0, `setSrcZ` and `setDstZ` are not called at all, so an edited point keeps its previous Z values and a new point keeps whatever `CoordPointModel` defaults to.

For the dismissal I am replacing the finally with a plain `this.dismiss()` after the try/catch. A `return` inside the try then skips it, which is exactly the validation path, so the dialog stays open with the entered values. The normal confirm and cancel paths fall through to the dismiss. The exception path still dismisses after the catch shows its toast. That matches the old behaviour for real errors. Tracking state in a flag or calling dismiss inside each case would also work, but moving the call out of finally is the smallest change that matches the intent. I am adding a `btn_param_cancel` case that calls `callBack.cancel()` when a callback is set, and updating the comment to describe the new behaviour.

The callers' `cancel()` implementations probably need a look. They were never called from here before, so I should check they do something sensible and don't assume the dialog is gone by then. Dismissal still happens after the callback returns.

Tests should pin down several things. An empty required field shows the toast, leaves the dialog showing with its text, and does not call `confirm`. With `transModel` 0 and empty height and Z fields, saving succeeds and does not touch Z on an existing point. With a non-zero mode, empty target Z is rejected, and the stored source Z equals entered Z minus height, for example 12.5 and 1.8 giving 10.7. Non-numeric input leaves an existing point unchanged. The cancel button calls `cancel()` once and closes the dialog.